In the events timeline adapter, two names are misspelled. The footer view holder's whistle image field is called `endWistle`, and the adapter's `APImodel` field and constructor parameter are called `apImodel`. These typos make the code harder to read and search. Rename them to `endWhistle` and `apiModel` without changing any behavior.

`FooterViewHolder` binds `R.id.footer_endWhistle` into a field named `endWistle`. The view id is spelled correctly but the field is not. The ButterKnife binding class `EventsTimelineAdapter$FooterViewHolder_ViewBinding` sets that field by name when binding and nulls it in `unbind`. So renaming the field to `endWhistle` means the binding class must use the new name in both places, including the "field 'endWhistle'" description string. The only other use is in the adapter, where the footer hides the whistle with `setVisibility(View.GONE)`. That call needs the new name too.

While I'm in this file, I'll rename `apImodel` to `apiModel` in the field, the constructor parameter and the `getPlayerById` lookup. The static call to `APImodel.buildMinutesCountSpannableString` goes through the class name, so it stays as it is. The constructor's parameter order and types are unchanged, so callers probably need nothing. A successful compile is the main check. Beyond that, the footer should still hide the whistle under the same condition as before.